UI actions from popups and widgets, such as the scratch-card code request and restoring HUD buttons, are dispatched through the ad manager. Ads have nothing to do with these actions. They should go to whatever controller is currently active, so that the screen or host in charge handles them. Routing them through ads makes the flow misleading and fragile.

In ScratchCardPopup, the submit paths call GlobalData.getInstance().getAdManager().dispatchAction with "sendScratchCardRequest" and the code, then show the VALIDATE stage. The close-to-normal-view path dispatches "restoreAllHudButtons" the same way. The reply is expected back through handleResponse. So the ad manager acts as a general event bus. The cleaner target is the current controller through getCurrentController(). I want every UI dispatch to go there, including BasePopup.close's "closingPopup", the lobby-button notifications, invite, shop and quiz. A wrapper inside this popup would only hide the wrong dependency, so I'm not adding one.

The action names, payloads and stage transitions stay exactly as they are. Only the receiver changes. I still need to check that getCurrentController() is never null when a popup fires, for example during a screen transition, and that each controller handles the same action keys the ad manager did. A test should confirm that submitting a valid code dispatches "sendScratchCardRequest" to the current controller and moves the popup to VALIDATE.